The hero's walking speed is stored in a static field called `stamina` on `Hero`. The name is misleading. That value sets how many pixels the hero moves each frame (together with `gemCount`), and a bomb raises it by one. It has nothing to do with endurance. Readers of the movement code, the tile blocking check, the save and load logic and the bomb handling all have to remember that "stamina" really means speed. The field should be named for what it does, and the comments should say the same, with no change to gameplay or to saved data.

Right now `Hero.stamina` starts at 4 as a field initializer, and a new game in `GameScreen2` sets it to 4 again. Each direction's step is `Hero.stamina + Hero.gemCount` pixels. Using a bomb, when `bombCount > 0`, increments it. `Tile.block` uses the same sum to predict the hero's next position, and `MenuScreen` writes it to slot 18 of the save array and reads it back after `power`. Every use treats it as movement speed, so `speed` is the honest name.

I am doing a plain rename rather than something larger. One option is a helper that returns the step size, since `speed + gemCount` appears in four movement branches and in `Tile.block`. That would change structure, though, and I want this to be a naming change only. The save format stays the same: slot 18 and its read order are untouched, so existing saves still load and the value still lands in speed. I am also rewriting the comments that mention stamina, including the bomb comment. That one explained that stamina "also" raised walking speed, and once the field is called speed it can simply say the bomb raises walking speed by 1 px per frame.

Because the field is static and package-visible, every reference has to move together, or the build fails. That means `Hero`, `GameScreen2`, `Tile` and `MenuScreen`. A project-wide search for `stamina` should come back empty afterward, and that includes any string or UI label I still need to check. A test should pin down that a new game gives a 4 px step with zero gems, that a bomb adds one to it, and that a save and load round trip keeps the value intact.